Placing an order from the cart has no end-to-end test. We want coverage that checks the order summary, the address-picking flow, and the tabs after the order is created. The cart test file already has helpers that seed the server cart and read it back, and the new order test should reuse them instead of copying them.

In the cart test class, addToCart and serverCart are package-private statics. addToCart asserts that the addCar request returns code "100000". serverCart returns the server's cart as "pro_id:total:selected" lines, going shop by shop. The order test I am writing lives in a different package, cn.welbedor.global.activity.order, so it cannot see them. I will make both helpers public and static-import them there. Copying them would let two versions of the server-cart format drift apart. Moving them into MallTest is an option, but it is more churn than this test needs.

The order test ends with the unpaid orders tab. OrderManageActivity opens index 2 when the "Obligation" extra is "1", and it should open index 1, the obligation (unpaid) fragment. I will fix that too. The test should pin down that the unpaid tab is the one selected, and that the cart is reduced afterwards as serverCart reports it.